Several DatabaseMetaData behaviours of the driver have no tests pinning them down. getColumns should report the wide character types (nvarchar, nchar, ntext) as VARCHAR, CHAR and LONGVARCHAR, while getTypeInfo keeps the server's own codes. A catalog argument on a metadata call should look in that database and leave the connection's current catalog untouched afterwards. A catalog the server cannot switch to should give an empty result, not an error. getIndexInfo with unique set to true should list only unique-index columns. Without tests, any of these could quietly regress.

The metadata test class covers only part of what the driver promises, and the behaviours I care about are subtle enough to break without anyone noticing. Only tests are being added, so the cases have to describe what the driver is meant to do now. I still need to check against the fixture schema which columns and indexes exist on customers and orders. The wide-character mapping is the first one. I want getColumns on customers to return the id, name, code and notes rows with DATA_TYPE set to INTEGER, VARCHAR, CHAR and LONGVARCHAR in that order. In the same test I check that getTypeInfo still lists nchar, nvarchar and ntext with -8, -9 and -10. That shows the remapping belongs to column metadata only, not to the type catalogue.

The catalog test has to exercise the temporary switch from both sides. I use setCatalog to create a table in "other", switch back to testdb, and then ask getColumns for catalog "other". It should return TABLE_CAT, TABLE_NAME, COLUMN_NAME and DATA_TYPE from that database, the nvarchar column should map to VARCHAR again, and getCatalog should still answer testdb. Passing "TESTDB" in upper case to getPrimaryKeys checks that the name is matched without regard to case. After that, a plain query on orders proves the session really is back in testdb and not merely reporting it. For the edge case I pass "[x", which the server probably cannot switch to. The result should have zero columns and no rows, and the catalog must be unchanged afterwards.

The last test calls getIndexInfo with unique true. It expects id and code for customers and no for orders, which confirms that non-unique indexes drop out and the column order stays stable.